In the map fragment's marker info window, the views fetched by ID (the user picture, the title and the distance text) are wrapped in explicit casts that add noise and trigger lint warnings. The same cleanup is happening across the channel fragments, and this spot should match them so the code reads consistently.

In the info-window code, FragmentChannelMapOld inflates map_pointer_member_no_theme for a MapUser marker. It then looks up userpic, title and distance, casting each result to ImageView or TextView. Those casts come from the era when findViewById returned a plain View. The project is probably compiling against a newer SDK where findViewById is generic and infers its type from the assignment target. If so, the casts are redundant, and lint or the IDE flags them. Dropping them leaves the types on the left-hand side in charge, so userpic stays final and behavior is unchanged.

I'm keeping this to the three lookups in this block and matching the style already used in the other channel fragments. One edge case matters: the inferred type is not checked against the layout any more strictly than the old cast was, so a mismatched view still fails at runtime the same way. A test that opens a marker's info window and checks that the title and snippet text get set would confirm nothing regressed.